The theme config class has had its fields renamed to more specific names: the list divider colour, the item selector drawable, and the name, introduction and comment-content text colours. The fragments that read these fields still use the old names, so the project does not build. Each fragment needs to read the renamed field so its theming stays as it is.

In the push-message list adapter, each row's divider takes its colour from themeConfig.dividerColor. In night mode, boardView takes its background from themeConfig.selectorRes. Otherwise it uses itemBackgrounds[1]. The theme type now calls these listDividerColor and itemSelectorRes, so the old references no longer compile. This is a rename, not a change in behaviour. The fix is to point each access at the new field with the same meaning. Adding aliases back on the theme type would only keep two names alive for one value. The day-mode branch does not read the theme config and stays as it is.

The same rename reaches the SNS message and message-center fragments, whose footer dividers read the divider colour. The group detail fragment moves to nameColor, userIntroductionColor and commentContentColor. I still need to search the project for any other readers of the old names. A test should check that night-mode rows get the selector drawable and divider colour from the current theme, and that day mode keeps the fixed background.